The image-preload routine in the nearby-users proxy tracks outstanding avatar fetches in a one-element array named `cc`. The name says nothing about what it counts, so anyone following the completion logic in the Picasso callbacks has to work it out from context. Give this counter a name that says what it holds, with no change in behaviour, so the completion path is easier to read and maintain.

The method fills a stack with up to `preloadIndex` users from `nearbyUsers` and increments the counter once per queued user. It then decrements the counter as each fetch finishes. On a Picasso success, or when there is nothing to fetch, it calls `callBack.call(1, 1)` once the counter reaches zero. On an error it decrements and calls `callBack.call(0, 1)` straight away. The value lives in a single-element int array so the anonymous `com.squareup.picasso.Callback` instances can change it, and the comment above already explains that. Only the name `cc` is opaque. Calling it `pendingFetches` matches the comment's wording: it starts at the number queued and counts down. I could wrap it in an `AtomicInteger` or a small holder class, but that changes the types and semantics. This task is a pure readability rename, so I keep the array and rename every use consistently.

Behaviour must stay exactly the same. That includes the case where an error fires its callback right away and a later success can still complete the countdown, as the existing comment notes. Because the counter is local, nothing outside the method can refer to it. Any test only needs to confirm that the preload completion callback still fires as before: once with key 1 after all successes, and immediately with key 0 on an error. A compile check covers the rename itself.